In the big-image pager, local pictures are shown at the wrong size. Landscape images get a height computed from the screen height rather than the width, and portrait images get it the other way round, so they come out distorted. A local file that cannot be decoded also crashes the adapter. Images should keep their aspect ratio on screen, and unreadable files should not crash it.

The adapter checks whether the path at `position` exists, decodes it with `BitmapFactory.decodeFile`, and picks `scaleWidth`/`scaleHeight`. For landscape bitmaps it sets `scaleWidth = windowWidth` but scales the height by `windowHeight`. For portrait bitmaps it sets `scaleHeight = windowHeight` but scales the width by `windowWidth`. The ratio is therefore taken against the wrong screen dimension. I keep the branch structure and use the dimension that is fixed in each branch: `windowWidth * bitmapHeight / bitmapWidth` for landscape and `windowHeight * bitmapWidth / bitmapHeight` for portrait. The worked example in the comment is also wrong, so I correct it to 1080*1000/2000 = 540.

Separately, `decodeFile` returns null when a file exists but is not a readable image, so `bitmap.getWidth()` would throw. I decode only when `exist` is true and branch on `bitmap != null`. Undecodable files then fall through to the same path as non-local sources, which per the comment go to Glide with fitCenter only. A square bitmap takes the else branch and keeps `windowHeight`, as it did before. Tests should cover a 2000x1000 landscape case giving a height of 540 on a 1080x1920 screen, a matching portrait case, and a corrupt existing file that must not crash.